The ASN.1 helper classes in asn1.util are built on opaque short-named types such as m_2, s_2, c1_2, f_2 and o_2, with methods named b() and a(). Callers cannot tell what these do. They should be written against the standard Spongy Castle ASN.1 API so that the code is readable and interoperable. The DER output must stay exactly the same.

Today ArraySequence extends m_2. It builds an f_2 vector by calling a() for each ChoiceSequence in array order, wraps the vector in new c1_2(0, vector), and returns that from b(). Judging by the expected test bytes starting with 0x30, c1_2 with tag 0 is probably a DER sequence, f_2 an encodable vector and b() the primitive accessor. So I map these onto ASN1Object, ASN1EncodableVector.add, DERSequence and toASN1Primitive. The explicit super() call goes away because it is implicit. The loop and ordering stay as they are, and so does the NullPointerException on a null array.

The change cannot be done in this class alone. ChoiceSequence, EncodableWrapper and the test must move to the same types together, because ArraySequence adds ChoiceSequence instances to the vector and callers now invoke toASN1Primitive. The test should check that the encoded bytes match the expected DER exactly. That covers each variant, the combined array sequence and the wrapper. It should also check that variant 0 still throws ClassCastException when its identifier is a plain OID.